When a screen is closed, or a tab is left while its data is still loading, the late response still reaches a presenter whose screen is gone. This can show an update dialog on a dead screen, log presenter failures, or leave the tab empty when it is shown again. Late responses should be dropped, and a tab shown again should load its data.

The AppTest base class starts an ApiServer, points api.base.url at it, and stops it in the @After method. Requests run on the real RxJava io scheduler. That means a test has no way to hold a request back until after the screen it belongs to is destroyed, or until its tab has been left. So the bug can't be reproduced on demand. I'll give the base class a TestScheduler named io and a holdRequests() method that installs it through RxJavaPlugins.setIoSchedulerHandler. A test then decides when answers arrive by calling io.triggerActions(). Swapping the handler globally means app code doesn't need an injectable scheduler just for tests. Since the handler is global, stopServer must call RxJavaPlugins.reset(), or the held scheduler leaks into the next test.

The tests should check two things. First, that no alert dialog appears once MainActivity is destroyed before its update check answers. Second, that scoreboard and standings tabs left mid-load show "Chiefs" when reopened, with no log tags ending in PresenterImpl. The presenter fix itself is in other files and probably needs its own review.